The Twitter sign-in screen points at its layout and web view through raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, which can load the wrong view or crash. The screen should reference its resources by name so it survives rebuilds and is readable.

Right now TwitterWebViewActivity calls setContentView with the bare integer 2130903230 and looks up its WebView with findViewById(2131624807). These values only match the generated R class by accident of the current build. Adding or removing any resource can shift them, and the activity would then inflate some other layout or get a null browser. There is also no compile-time link showing which resource is meant. Other classes are being cleaned up in the same way, such as the toast helper, MessageMoodPopup and HistoryDetailFragment, so this is part of a broader sweep.

The fix is to import belrotec.com.R and use R.layout.twitter_webview and R.id.twitterWebView. I need to confirm that a layout with that name exists and that it declares a WebView with that id. Keeping the literals and adding a comment would not help, because the numbers still drift. The URL extra handling and the WebViewClient stay as they are. A useful check is to launch the activity and confirm the page loads in the right view.